Three local variables in BlockStalactite have names that say nothing, or the wrong thing, about what they hold. The bounding-box method stores the size plus one in `meta`, though it is a half-width in pixels and not metadata. The neighbor-change handler calls the direction toward the supporting block `prop`. The metadata decoder keeps the "attached above" flag in `flag`. The comments around them have to make up for the names. I want these renamed to describe what they hold, with the comments updated to match, so the block's logic is easier to read and maintain. Behavior must not change.

In the bounding-box method, the code reads propSize, adds one, and stores the result in a local called `meta`. The value is then used as a distance in sixteenths either side of the block's center. The box runs from (8 − v)/16 to (8 + v)/16 on X and Z, always at full height, and switches to the full-block box when v is 8. The name `meta` suggests block metadata, which is misleading because func_176203_a really does deal with metadata. I'll call it `halfWidth`, since that is what it is, and update the comment that refers to it by name. The arithmetic, the comparison with 8, and the fall back to field_185505_j all stay as they are.

In func_189540_a, `prop` is the direction toward the support, picked from field_176277_a: UP when the flag is set, DOWN otherwise. It is used to step to the neighboring position, and its opposite is passed to canPlaceAt. `toSupport` fits that, and the existing comment already says so. The column check on fromPos and the clearing through setStored stay the same.

In func_176203_a, `flag` is true when meta > 7. It chooses between meta − 8 and meta for the size and is also written back as field_176277_a. The comment already describes this as "attached above", so I'll use `attachedAbove`.

I'm only renaming locals. Another option is to pull the 8 and the offset out into constants, but that would widen a pure readability change, and the numbers are already explained in comments. Every name is local to its method, so nothing outside needs to change, and these names don't collide with anything else in those methods. No test should change behavior. An existing or new check can pin down a few things. The box for size 0 should span 7/16 to 9/16, and size 7 should give the full block. Meta 13 should decode to size 5 with the flag set, and meta 0–7 should leave the flag cleared. A stalactite should still break when its support in the same column is removed.